The events sync in the events info helper is hard to read and maintain. When it compares the event JSON from the server against the stored row, it reads the stored values through single-letter accessors, so no one can tell which column is checked against which. The connection error it relies on is also imported from a package that differs from the one other parts of the app use. I want the comparison to read in terms of the event's real fields and every class to use one shared connection error, with no change to sync behavior.

Right now the update check in `EventsInfoHelper` builds one long condition. If `willUpdateUserId` is set, the row is rewritten. Otherwise each JSON field is compared with the stored event `eventOnDB`, and any mismatch triggers the rewrite. The stored values come from `b()` through `r()`. Going by the columns they sit next to, `b()` is the name, `c()` and `d()` are the start and end dates, `e()` and `f()` are the ints compared to the ticket count and tickets sold, and so on down to `r()` paired with `checkedColumn`. Nothing in the code says what these letters mean, so the condition can only be checked by matching each letter to its JSON column by eye.

The stored event is probably an `EventInfo` row object that now has proper getters, so I switch each call to its named getter: `getName`, `getStartDate`, `getEndDate`, `getTotalTickets`, `getTicketsSold`, `getLogo`, the host and address fields, `getUnchecked`, and `getCheckinCount`. The one pairing that looks odd is `checkedColumn` against `getCheckinCount()`. That follows the existing order, where `r()` sits in that spot. The mapping has to keep exactly the current position-for-position order. A shuffled pair would compile without complaint, because every string getter has the same type, and it would quietly change which rows get rewritten.

Behavior should not move at all. Strings are still compared with `equalsIgnoreCase`, and the two ticket counts still use `==` on ints. `willUpdateUserId` still short-circuits before any JSON is read. A missing JSON key still throws from `getString` or `getInt`, and per the comment that path returns 1. A null stored value makes `equalsIgnoreCase` return false, so such a row is rewritten, the same as today. I am not adding null handling or changing the comparison rules here. That would be a separate behavior change.

The import moves from `com.jalmebex.network.errors.ConnectionException` to `com.jalmebex.net.http.ConnectionException`. Other classes currently import it from `com.jalmebex.common.net` or `com.jalmebex.core.network`, and they all need to point at the same class, or a catch in one layer will not match a throw from another. The shared class extends `RuntimeException`. I still need to look at how this helper catches or declares it, in case the old type was checked and a `throws` clause or catch block now reads differently. Other callers of the old single-letter accessors, and the participant adapter's column constants and cursor calls, probably change in the same sweep and need to compile against the renamed members.

A test should fix the comparison outcome. A stored row whose strings differ from the JSON only in letter case is not rewritten. A change in any single field, including each ticket count and the checked value, does cause a rewrite. `willUpdateUserId` forces a rewrite even when everything matches. A JSON object missing a key still produces the error result before anything is written. Running that table before and after the rename would show that the getter mapping kept the original pairings.